The constructor of the `VideoPlayerBinding` view binding declares a set of local variables that cast binding slots to their view types and are never used. They add noise, trigger unused-variable warnings and keep an import alive for no reason. The constructor should do only the work it needs, and the binding should behave the same.

Right now the `VideoPlayerBinding` constructor hands the views to `super` with the casts it needs. After that it casts nine slots into locals, seven of them again: `titleView`, `imageView`, `linearLayout`, `noDataView`, `progressBarView`, `logoView`, `playerLayout`, `webView` and `webViewContainer`. None of them is read afterwards. `LinearLayout` is needed only for two of those locals, at slots 6 and 2, which means its import goes with them.

I drop these locals and keep everything else as it is: the `super` call, the `recyclerView` local, the setTag calls and `view.setTag(R.id.dataBinding, this)`. One side effect goes away. The casts at slots 2 and 6 were the only check that those slots hold a `LinearLayout`, so a wrong type there would no longer fail in the constructor. No other code seems to depend on that, but I should confirm that nothing relies on those casts failing. The same tidy-up is probably worth doing in the sibling binding classes. A test should check that the binding still inflates, that `super` gets the same views, and that the root gets the dataBinding tag.